The privacy settings content entry point accepts its three callbacks (toggle, confirm, open link) as untyped Objects, then converts each one privately before passing it on. Callers can pass anything, and mistakes only show up at runtime. The entry point should take the consent content's own one-argument callback type directly, so that the callbacks it receives are the ones that reach the consent content.

Right now `PrivacySettings.content` declares onToggle, onConfirm and onOpenLink as Object. A private `callback` helper turns each one into a `Ja.e_2`: it casts when the value already is one and otherwise wraps it in a lambda that goes through `uitree.Calls.call1`. That reflective fallback hides type errors until a toggle or confirm actually fires. It also means the consent content may get a wrapper rather than the caller's own function. `ConsentContent` already takes `Ja.e_2`, so the cleanest fix is to declare the parameters as `Ja.e_2`, pass them straight through, and drop the helper.

The auth screens are being moved onto a shared scaffold helper that accepts `Ja.e_2 onEvent`. Its doc lists the privacy settings screen among its users, so typed callbacks here fit that direction. Any caller that passes a non-`Ja.e_2` value will no longer compile, and each call site of `content` still needs a check. A test should confirm that each callback reaches `ConsentContent` as the same instance that was passed in.